The state classes for the delay and speaker-position screens are inconsistent. LorsaVikState and several sibling state classes still depend on the old hashing helpers in app.datamining.ObjectHelpers and on the Serializable2 marker annotation. Some siblings already use the serialization annotation and helper class that the rest of the codebase has moved to. I want LorsaVikState to match the others. Its hashCode should go through the current helpers and it should carry the same serialization marker, so that the old helper and annotation can be dropped. Equality and hashing behaviour must not change.

LorsaVikState is a final value class annotated with Serializable2. It exposes a Companion serializer provider. Its hashCode is one long nested expression. It starts from Integer.hashCode of subwooferInitialXValue times 31, then folds in subwooferInitialYValue, the subwooferState boolean, the subwoofer and listener positions, and the per-channel Cm/Us delays, each step with a multiplier of 31. It finishes by adding Float.hashCode of delayOut1Out2Us. Every step goes through ObjectHelpers.hashInt, hashFloat and hashBoolean. The sibling classes State2, State and DelayState have the same shape. State2 already carries @U7.g_2 but still calls ObjectHelpers. The goal is to get all of them onto one helper and one annotation.

The simplest approach is to keep the expression exactly as it is and change only the owner of the static calls, from ObjectHelpers to LocaleQualifier in app.balance. The name doesn't describe hashing, which is unclear, but it is the class the siblings are moving to, with the same method names and argument order. I could have rewritten the nested call as the step-by-step form used in State and State2, which is easier to read. I'm leaving the structure alone so it's obvious nothing but the call target changed. The annotation is swapped for @U7.g_2, matching State2. The Serializable2 import is dropped, and so is the ObjectHelpers import, which would otherwise be unused.

The main risk is hash stability. LocaleQualifier.hashInt, hashFloat and hashBoolean need to compute exactly what the ObjectHelpers versions did, including the argument order (value, accumulator, multiplier) and hashBoolean's odd parameter order (accumulator, multiplier, value). I still need to check that in the helper itself. I also need to confirm that @U7.g_2 is picked up by the same serialization plugin, so the Companion provider keeps working. Otherwise persisted state could fail to load.

The same substitution has to happen in app.delay3.State, including its toString, which uses appendFloatChar. It also goes into app.delay2.DelayState, app.delay.State2, and whatever other classes still import ObjectHelpers. A test should pin hashCode for a fixed LorsaVikState instance to the value it produced before the change. It should check that equal instances hash equally. It should also round-trip an instance through its serializer to confirm the new annotation still generates a working serializer.